The onboarding tests only cover a new user's first start: welcome, consent and the local area choice. Nothing checks what the onboarding/consent entry point does on later starts, once onboarding is done. Two routes matter there. A deep link to an article should reach the main screen and open that article. A push payload in an intent relaunched from the recents list must not open its article again. Both are easy to break without anyone noticing, so the tests should pin them down next to the first-start cases.

The existing tests walk a fresh install from `WelcomeFragment` through consent to `LocalFragment`. They end on `MainActivity` with `locationId_key` stored. None of them starts `OnboardingActivity` with `onboarding_key` already set, and none passes a specific intent. As far as I can tell, on a later start the onboarding activity forwards to `MainActivity`. It probably carries the incoming intent along, so deep links and push extras are handled there. I still need to check how it does that. Either way, no test holds that behaviour in place today.

The key point is the intent. The first-start tests can rely on whatever default launch the shared setup uses. Here I need to control the exact intent: a VIEW action with a backend article URI, or an extras-only intent carrying `PUSH_RECEIVE_EVENT`. So I'll add a small static helper, `laterStart(Intent)`, that does three things:
- marks onboarding as done through the shared preferences module with `putBooleanSynchronously`;
- points the intent at `OnboardingActivity` with `setClass` on the Robolectric application;
- builds and sets up the activity with `Robolectric.buildActivity(...).setup()`, then hands it to `AppStart.settle`, so I get back whatever screen the app lands on.

I'm making it static so other test classes can reuse it if they need a later start.

The history case is the subtle one. When a user reopens the app from recents, Android redelivers the original intent with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` set. Any push extras in it are stale. If the routing only looks at the extras, the article from an old notification opens again. So that test builds a push payload whose userdata url points at the same `artikel/1001` URL and adds the flag. It then asserts the app lands on `MainActivity` with no article open. Using the same URL as the deep-link test means a null result reflects the flag, not an unusable payload.

For checking which article is open, I'll reuse `PushReceiveTest.articleUrl` on the main screen's support fragment manager rather than writing a second lookup. I expect it returns null when no article fragment is present, which the history assertion depends on. I should confirm that. The base URL comes from the `news.backend.url` system property, as elsewhere in the tests, so the deep link matches what the app treats as its own article links.

This also needs imports: `assertNull`, `Intent`, `Uri`, `OnboardingActivity`, `Robolectric` and `RuntimeEnvironment`. The class doc comment should mention the consent page's routes on later starts. No production code changes are planned. If either test fails, that points to a real routing gap to fix separately.